Fragment-scoped store-owner providers across the app are typed against an opaque, unclear class name (`h0.b.b.a.a`). Nobody can tell what they build. They should refer to Koin's `org.koin.androidx.viewmodel.ViewModelOwner` by its real name so the code is readable and resolves against the library's public API.

Right now `FragmentStoreOwnerProvider` is a `Function0` whose `invoke` builds an `h0.b.b.a.a` from the fragment's `viewModelStore` and the fragment itself. It returns a new one on each call. That name says nothing about what the object is. From how it is built and how its siblings feed it to getViewModel, it is probably Koin's `ViewModelOwner`. I want to name that type directly. I'll use the fully qualified `org.koin.androidx.viewmodel.ViewModelOwner` in the supertype, the return type and the constructor call. I'll leave the behaviour alone: same arguments, and still a fresh instance per call.

This can't be a one-file fix. Many providers across packages use the same opaque name, in class form, in an extension function and in delegation, and one uses a separate `StoreOwnerRef` type. All of them need the same rename so the call sites agree on a single type. I still need to check that the Koin artifact on the classpath exposes this constructor with a (ViewModelStore, owner) signature. A test should assert that `invoke` returns a `ViewModelOwner` carrying the fragment's own store, not the activity's.